In ReviewGame323World, entities are attached to and detached from the world backwards. Freshly made trail dots, arranged sprites and new ship spines are passed to the detach call, so they never join the world. Ships that drift out of view, ships removed through removeMachine, and the true-answer ship after it falls off screen are instead added back to the world. The result is invisible or missing objects and leftover entities piling up off screen. Creation should attach, cleanup should detach, so the game shows what it should and stops leaking entities.

Every place in this world class that touches addEntity or removeEntity does the opposite of what its context says. In the constructor, each SpriteEntity for trailDots is built, hidden, and then handed to removeEntity, so hiding it has nothing to act on. In the arrange code, each new SpriteEntity goes to removeEntity and then gets setZOrder(layer), which only makes sense for something in the world. Ship creation sets attachments and a z-order on the spine, passes it to removeEntity, and then adds it to ships. The cleanup paths go the other way. The out-of-view check in the update loop, removeMachine, and the updater on trueInstance all call addEntity just before ships.remove. So live objects never get attached, and discarded ones get attached and stay.

The fix is to swap the two calls at each of these spots. Creation sites should call addEntity, and every site that also does ships.remove should call removeEntity. I'm keeping each correction at its own call site instead of adding a helper that pairs world membership with the ships list. Only some of these sites touch ships at all, so a helper wouldn't fit the rest and would bring in structure this fix doesn't need.

One spot needs care. In the loop that calls entities[i].addToWorld(), addEntity(entities[i]) is also called. I need to find out what addToWorld does. If it already registers the entity, then the extra addEntity probably adds it a second time, and the matching call there should be removeEntity instead. I'll confirm that before settling on that direction. The jumping guard in the out-of-view check stays as it is, so the ship being jumped to is kept while the actor is in the air. Only what happens to ships that leave view changes.

Tests should show three things. Newly created dots, sprites and ships are in the world after construction or spawning. A ship that leaves view while the actor is not jumping is gone from both the world and ships. The same goes for removeMachine and for trueInstance once it falls out of view. The world's entity count should not keep climbing as ships spawn and leave.